The two HTTPConnector constructors take integer timeouts whose parameter names are connectionString and socketString. The names suggest strings, yet the values are the connection and socket timeouts in milliseconds, with 0 meaning no timeout. Callers and IDE hints get the wrong idea. The parameters should carry names that say what they are, and the behaviour should not change.

Both constructors, HTTPConnector(int, int) and HTTPConnector(String uri, int, int), build a BasicHttpParams. They pass the first int to HttpConnectionParams.setConnectionTimeout and the second to HttpConnectionParams.setSoTimeout. The Javadoc above the first constructor already says these are timeouts in milliseconds and that 0 means no timeout. The names connectionString and socketString contradict that. They read like leftovers and mislead anyone looking at a signature or parameter hint.

I'll rename them to connectionTimeout and socketTimeout in both constructors and update the two setter calls in each. This is a pure rename. Java binds arguments by position, so no caller has to change and the types and order stay the same. A test could assert that a connector built with given values applies those values as the connection and socket timeouts. Since nothing functional changes, existing behaviour is the real check. If other Javadoc elsewhere in the file refers to the old names, it probably needs the same update.